When the user leaves an exercise or rest screen (switching apps, locking the phone), the countdown keeps running in the background. The exercise can then silently advance without the user. The timer should hold while the screen is not visible and pick up again when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking after the activity leaves the screen and can finish while no one is watching. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. The simplest consistent fix is to reuse it rather than write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I cancel it and set isPaused. I also record with a new flag that the app, not the user, paused it. In onStart I check that flag, clear it, and trigger the continuar button's click so the existing resume logic rebuilds the timer from timeRemaining.

The flag matters. If the user had paused manually before leaving, they should come back to a paused timer, not a running one. If the activity was canceled, it must not restart. Calling countDownTimer.cancel() assumes the timer has been created whenever isPaused and isCanceled are both false. That probably holds, but it is worth checking in each activity. The same pattern belongs in every exercise and pause activity, since they all share this structure. A test should stop and start the activity mid-countdown and check that the remaining time is preserved. It should also check that a manually paused timer stays paused after the round trip.